On Android 12 and newer, the restart path in the Facebook interstitial unit fails. A PendingIntent created without a mutability flag makes the platform throw, so the app never relaunches itself after exiting. The restart needs to keep working on recent Android versions.

In FacebookInterstitialUnit, the restart block gets the package's launch intent and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. It schedules that with AlarmManager.set at the current time and then calls System.exit(0). Apps targeting Android 12 (API 31) or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, otherwise an IllegalArgumentException is thrown. Here that exception probably fires before the alarm is set. The launch intent needs nothing filled in by anyone else, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT instead of FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. That should be fine if minSdk is at least 23, but I still need to check the build config. If minSdk is lower, the flag needs a version guard. Other PendingIntent creations elsewhere in the project probably need the same fix. To test, run on an API 31+ device or emulator and confirm the restart path creates the intent without throwing and the app relaunches.